The image editor's crop mode needs shared helpers that do not exist yet. Entering crop mode should place a crop view, set up with the given crop options and optional load and crop listeners, so that it fills the editor's frame and the crop screen's buttons can find it. Leaving the mode should take it out again, and the flip button should mirror the image in it. Database code also needs a simple way to end a connection's open transaction and to close its database.

Right now this utility class holds only the bitmap tint helper, which draws the source through a multiply colour filter. The editor task that handles the crop kind builds its crop view through this class. It passes a fresh CropImageOptions and null listeners, then sets the bitmap on the view it gets back. The crop button listener looks the view up under its container by the tag "TAG_CROP_VIEW". So the helper that adds the view has to use exactly that tag, or those lookups quietly find nothing. It also has to assign options through the CropView property, because its setter forwards them to the overlay.

I keep add, remove and flip here, all keyed on the tag, so that no caller has to keep its own reference to the crop view. The view is added at MATCH_PARENT in both directions. Removal and flip do nothing when no tagged view is present, so a repeated exit or a stray click is harmless. Adding twice would leave two tagged views, and findViewWithTag would then find only one of them, so callers should remove before re-adding. The flip helper takes a View argument it does not use, probably so it can serve as a click handler. I still need to confirm that CropView has flipImageHorizontally and that DatabaseConnection exposes database.

The two database helpers only delegate to endTransaction and close. Whether the transaction commits is left to whether it was marked successful. Tests should check that the added view carries the tag, fills the container, has the options applied and has both listeners wired. They should also check that removal and flip are no-ops when the view is absent, and that the connection helpers end the transaction and close the database.